The controller helper classes all override getAllChannelsNumbersByControllerModeForScenarioClause, but each one names the two parameters differently: modeParamValue, controllerModeAsInt, mode, mControllerMode, controllerModeValue on one side, and parameters, controllerParams, paramsOfControllers, allParameters, controllersParams on the other. Reading across helpers or comparing them with the base declaration is harder than it should be. I want every override, including Link2ChHelper's, to use the same parameter names, with no change in which channel numbers are returned.

In Link2ChHelper the override takes an int called modeParamValue and a collection called parameters. It passes the int to ControllersParametersHelper.getModeBits to choose the output and input channels. It passes the collection to ModeSensorHelper.isSensorPresent, isSecondChannelBySensorType and isThirdChannelBySensorType to decide whether channels 4 to 6 are added. The logic is sound. The trouble is only that sibling helpers such as RelaySonoffDualR2Helper, MagicLedHelper and KS621Helper each use their own names for the same two arguments. RelayTempHumHelper already calls the int controllerMode, and I will make that the common name. For the collection I will use params everywhere.

I am treating this as a pure rename. Java overrides do not need matching parameter names, so nothing forces it. But javadoc on the overrides and anyone reading helpers side by side benefit from one vocabulary. I also considered renaming the local variables, such as modeByte here and modeBits or modeType elsewhere, and decided to leave them alone to keep the change small. In each method body I only swap the references: getModeBits(controllerMode) and the three ModeSensorHelper calls with params.

There are no edge cases, because behaviour must stay the same byte for byte. I need to check that no javadoc @param tags or comments still mention the old names. The rest of the helpers need the same treatment for the set to be consistent. Existing tests of the returned channel sets in usual mode, the blind modes and with each sensor type should pass unchanged. That is what they need to pin down.